The test helpers that gather the texts of all TextViews under a view are written twice: once in the order test helpers as a list, and once in the address `Rows` helper as a joined string. Other test areas also need this lookup. There should be one shared helper that every test area uses.

Right now `OrderTests.texts` walks a view tree and returns a list of the texts of every TextView it finds. `Rows.texts` in the address package does the same walk but joins the texts with spaces into one string. The two copies can drift apart, and the order helpers are the wrong home for something that dialog checks and address rows both use. I will move the list form into `AppTest`, which every test already uses for `waitFor` and sign-in. I keep the list version rather than the string one because callers in `OrderListTest` test membership with `contains(confirm)` or `any { it.contains(...) }` on single entries. `Rows.with` can join the list with a space itself, so its substring match is unchanged.

After that, the `ViewGroup` and `TextView` imports in the order helpers and in `Rows` are no longer needed. `AppTest` needs `View` and `ViewGroup` imports. Every call to `OrderTests.texts` in `OrderListTest` has to point at `AppTest.texts`. The existing dialog and row lookups in those tests already cover the behaviour, so they should pass as they do now.